The "add disaster warning" screen binds its navigator bar, scroll view, buttons and layouts to view IDs that have nothing to do with those widgets, such as search_edit_frame, not_show, smallLabel and vp_calendar. Those views will be missing or of the wrong type on this screen, so it probably fails to initialise. Each field should bind to the view it is named after.

In AddDisasterWarningActivity each ButterKnife @BindView uses an ID that does not match its field. mLlBarMenu, a CustomNavigatorBar, is bound to search_edit_frame. mScrollView is bound to not_show, and mSubmitBtnRight to smallLabel. The three fields taken from com.seltevo.aac.R are bound to vp_calendar, vp_week and selectLayout. These look like calendar and search-widget IDs, so the lookups probably return null or throw a ClassCastException when the view is bound. The sibling activities have the same mismatch: AddSupplierActivity, InsuranceItemActivity, the warehouse and purchase screens, AddProductPlanActivity and AddInfoReportActivity. The clean fix is to point each binding at the ID that matches the field name and has the same structure as those screens: ll_barMenu, scrollView and submit_btn_right. The cross-module references to com.seltevo.aac.R become ll_main_layout, ll_btn and submit_btn.

I will keep the R class each binding already uses. That means I need to confirm that the com.seltevo.aac module really declares ll_main_layout, ll_btn and submit_btn. I also need to confirm that the layout this activity inflates contains all six IDs with matching widget types. A PercentLinearLayout for ll_btn is one example. A test should open the screen and check that the bar, scroll view, layouts and both submit buttons are non-null and are the expected types.